The section view-binding classes, including the cricketers section binding, find their child views through a helper with an unclear name, `E_2.j`, that lives in a leanback package. They also read ids and layouts from `AppResources` rather than the app's `R` class. That is hard to read and ties simple layout binding to an unrelated library. These classes should use the standard view-binding lookup and the app's own resource ids. Binding and inflating must behave exactly as before: the same lookup order, the same missing-id reporting, and the same attach behaviour.

Right now `bind` looks up the shimmer, the recycler, the count text and the subtitle text, in that order, each through `E_2.j(rootView, id)`. It sets `id` before every lookup, so if any lookup comes back null, `id` holds the first missing one. The root is cast to `LinearLayout` only after all four children are found. `inflate` inflates `AppResources.layout.view_cricketers_section` with `attachToParent` false and then calls `parent.addView(root)` by hand when the flag is true. None of that logic is the problem. The problem is the dependencies: a lookup helper with an unclear name taken from a leanback package, and a resource class other than the app's `R`.

I'll replace each lookup with `ViewBindings.findChildViewById` and each resource reference with `R.id` / `R.layout`. I'm keeping the casts, the lookup order and the nested structure as they are, so the comments about which id is reported, and about when the root cast throws, still hold. I could switch to `rootView.findViewById` instead. But the sibling bindings (my players, my teams, live channels, live now) are moving to the same view-binding call, and one uniform form across them is easier to maintain. I still need to confirm that `E_2.j` really searches descendants and returns null when a view is absent, so that nothing changes. I also need to confirm that the viewbinding runtime is on the classpath.

Beyond this class, every id used here (`cricketers_shimmer`, `rv_cricketers`, `tv_cricketers_count`, `tv_cricketers_subtitle`) and the layout name must exist in `R` under exactly these names. Other files that still import `E_2` or `AppResources` need a look too. Tests should cover three things. Binding a complete layout should succeed. Removing each child in turn should report the earliest missing id in the order shimmer, recycler, count, subtitle. Inflating with `attachToParent` true should add the returned root to the parent.